The navigation page fragment no longer matches the classes around it. The article view, the header and the pager adapter have been reworked, and the fragment still calls their old names and types, so the app does not build. The fragment needs to follow the current article, header and drawer behaviour again.

Two behaviours are also missing. When the theme changes and the page reloads, the reader loses their place in an open article. When the user goes home, a page that is showing an article should return to its plain list instead of staying on the article.

NavigationState still holds its controller as a PageController and passes one into setup. The classes it talks to now use different types. ArticleLayout's init takes a TabsPagerAdapter, HeaderLayout.setup takes a NavigationState as its controller, and TabsPagerAdapter's position lookup reads the fragment's entryId. The controller field and the setup parameter therefore have to become TabsPagerAdapter. Otherwise the value cannot be handed to articleLayout.init, and the updateNavButtons calls inside the animation listeners have nothing valid to call on.

The rest of the fragment calls members of ArticleLayout that no longer exist. The article model now lives in a field called article, not page. The content view that fades during an article swap is webView, and reload is now reloadArticle. The full-screen control now sits on the header, not on a panel. Each old call needs a current counterpart. panel.close at the end of a slide-out becomes header.updateFullScreenButton, so the button shows the restored state. panel.toggle inside toggleSlide becomes header.animateFullScreenButton. The theme-change hook becomes onPause, the refresh becomes refreshHeader, and the favourites hook becomes refreshFavorites. On the activity side, every pathMenu.refresh becomes pathMenu.updateDrawerLock.

I am keeping the existing animation structure as it is. The content still fades out and shifts before the page is swapped, so the old definition is never seen while the new one loads. The listener still resets translation and alpha at the end. I considered a thin adapter that keeps the old names alive, but that would split the vocabulary between the fragment and ArticleLayout and hide the real types. Calling the current API directly is clearer.

For the two missing behaviours, the fragment needs a little state of its own. One field holds the article scroll offset across a theme reload, defaulting to 0 so a fresh page starts at the top. A boolean marks that a reset is pending, defaulting to false. A reset method clears that flag first and then runs slideArticleOut, which hides the article and brings back the list. Clearing the flag before the slide means a second goHome during the animation does not start a second reset. Who sets the flag and who reads the scroll offset is decided in TabsPagerAdapter's goHome and in the theme-reload path. Those still need a look so the flag is set only for pages that actually show an article. slideArticleOut's own handling of a missing articleLayout also needs checking, because reset could now reach it on a page that is only a list.

In toggleSlide, the call to updateState must read the article's wordId and caseWord through the renamed field. It must still run after the branch has flipped the state, so the saved value is the new flipped state. ArticleLayout already calls updateState with state.entryId and state.flipped when the article sits beside the list, so the two call sites now agree.

A test should check that the project builds and that showing an article on an existing page fades webView out and back to full opacity. It should confirm that toggleSlide stores the flipped value it has just set. It should check that reset leaves the pending flag false with the list visible and its translation at 0. Finally, it should confirm that the drawer lock and nav buttons are refreshed after each slide finishes.